The test sources spell out fully qualified class names inline. Examples are android.graphics.drawable.Drawable and org.robolectric.Shadows in the view-dump helper of StartApp, and similar names in the other test helpers. This makes the code noisy and harder to read. They should use ordinary imports and short names, and the tests should behave exactly as before.

In StartApp's view-dump code, the ImageView branch reads the drawable into an android.graphics.drawable.Drawable. It then calls org.robolectric.Shadows.shadowOf(image).getCreatedFromResId() to find the resource id and prints the entry name when that id is positive. Both types are written fully qualified, while everything else in the file comes in through imports. That is the only reason for the clutter, and nothing is wrong with the behaviour.

I'll import android.graphics.drawable.Drawable and org.robolectric.Shadows and use the short names. The file already imports ImageView and the org.robolectric types, so neither name should clash with an existing import. This probably holds for the rest of the file too, but it's worth a quick check before compiling. The same cleanup goes across the other test helpers, such as TestSupport, AudioEditTest and LibraryPiecesTest, so the style stays consistent. No test needs to be added. The existing suite passing unchanged, and the dump output staying identical, is the check.